The app's storage root helper is called `cr0.b()`, and the cloud module accessor is `kg.a()`. Neither name says what it does, so callers in the album, recycle-bin and move screens and in their tests are hard to read. Both helpers need descriptive names, and every reference has to follow.

This test builds the recycle-bin path as `cr0.b() + "/appRecycleBin"` and asserts that it holds 2 files after the confirm click. The same `cr0.b()` prefix shows up in RecycleLocalFragment, SeeActivity, MoveActivity, jg, LocalAlbumTest and RecycleBinTest. Anyone reading these has to go look up what `cr0.b()` returns. Alongside this, `kg.a()` is being renamed to `CloudModule.photoApi()`. I'm going with a plain rename to `AppFolder.root()`. The other option, a shared constant holding the full recycle-bin path, would change more than the naming problem calls for.

Here the work is just the import and the one assertion. Behaviour stays as it is: the test still expects two files in the bin and one album entry. Because Java resolves names at compile time, any file still referring to `cr0` will fail to build, so I can rely on the compiler to flag references I miss. The `AppFolder` class and its `root()` method need to be created as part of the same rename. Apart from that one, the existing assertions need no changes, and the recycle-bin count already covers the path resolution.